When a user taps an online frame that the frames server cannot deliver, the app's behaviour is not pinned down. It should not open the frame editor, leave a partial or empty image in the hidden frames folder, or mark the frame as downloaded in the local cache. The progress dialog should close so the user is not stuck. Separately, pressing back from a selected frame should return to the categories screen. Both paths need test coverage so later changes cannot silently break them.

The online-frames tests cover only the happy path. One test opens a category, waits for the grid, taps a frame and checks that the selected-frame screen gets the image name, a 240-pixel bitmap and a drawable. Nothing covers a failed download, and nothing covers the back button on the selected-frame screen. I'll extend that test: after the drawable assertions, click R.id.back and expect the next started activity to be All_Photo_Frames_Category.

For the failure case I'll add a test that opens the third category in the list and waits until the adapter reports two items and two children are laid out. It then taps the second child's R.id.main. The fake server probably needs to be set up to fail for that frame, nature_10.png, and I still need to check that. The test waits until ShadowDialog's latest dialog stops showing, so a dialog left open makes it hang instead of passing. It then asserts that no activity was started, that .photoframestdh/nature_10.png does not exist under external storage, and that getItemDetails(3).get(1) still has isDownloaded of 0. That DAO call runs through inBackground, because Room rejects main-thread queries. The file check matters because a download that writes as it streams can leave a truncated file behind. If the download code opens the editor or writes the file before it confirms the response, it will need a fix, and that needs checking. The added imports are assertFalse and ShadowDialog.

A related test in the photo-flow tests covers My Creations with storage removed: it expects the "Error! No SDCARD Found!" toast and an empty list.